The activity classes share a private helper whose name is misspelled as "setListenner", and there are related typos such as "checkauto_lgoin" and "ms_nUnlockShakin". These make the code harder to search and read. The misspellings should be fixed consistently across the app without changing any behavior.

In SmartconfigActivity, onCreate calls findView and then setListenner, which attaches btnClickListener to m_btn_back and m_btn_config. The method name is a misspelling. The same misspelling appears in AddBuilderActivity, RegisterActivity, AddGuardActivity, AuthorizeActivity, AddDeviceActivity, MainActivity and LoginActivity, so fixing only this file would leave the codebase inconsistent. Each helper is private, which means renaming the declaration and its call sites inside each class is enough and no subclass or outside caller can break. I am not adding an alias or keeping the old name, because a private method has nothing outside its class to stay compatible with.

While I am at it I will fix the nearby typos: checkauto_lgoin becomes checkauto_login and ms_nUnlockShakin becomes ms_nUnlockShaking. I also need to update the comments and log strings that mention the old names. checkauto_lgoin is protected and ms_nUnlockShakin is public static, so other references probably exist elsewhere and I need a project-wide search for them. Behavior must not change: the call order in onCreate stays findView then setListener. No new test is needed beyond a successful compile and a quick check that the buttons still respond.